Many data-binding implementation classes still refer to the click-callback class under the package com.obtavo.basetrams.generated.callback, which is probably not where that class lives for this build. These bindings need to point at the package the build actually uses. Until they do, the build breaks or fails to wire up taps on register, ticket, intent and payment screens. Every binding should resolve the same callback class.

Each binding implementation, such as FragmentUpdateRegisterDetailsBindingImpl, implements OnClickListener.Listener. It builds its mCallbackN fields in the constructor by creating an OnClickListener with itself and a numeric id. In this file there are five of them, with ids 1 through 5. Some classes import the type, and others write the fully qualified name both in the implements clause and at each construction. Both styles name com.obtavo.basetrams.generated.callback. The callback class probably sits under com.obtavo.basetrams.wmm.generated.callback, so every one of these references needs to follow it there. BR and R still come from com.obtavo.basetrams, so only the callback package changes.

I could move the callback class back to the old package. I would rather repoint the consumers, though, because the package the callback class lives under should stay as it is, and the bindings should agree with it. The fully qualified spellings are the easy ones to miss: a stale qualified name makes the import look right while the constructor still points at the old type. So I also change the qualified names, not just the imports. The callback ids and the listener wiring stay exactly as they are. A full compile of the module is the main check. A click test on one binding, for example the update-register screen, should confirm that a tap reaches _internalCallbackOnClick with the expected id. Other binding classes not yet touched still need a search for the old package name.